When a user taps to call a seller from the Bravarix delivery setup screen and hasn't yet granted the phone-call permission, accepting the permission prompt dials a fixed placeholder number (+910000000000) rather than the number they tapped. This makes the first call after granting permission go to the wrong place. After granting, the app should dial the number from the original call request.

Today, when performAction handles a CallAction without CALL_PHONE granted, it calls requestPermissions with request code 1 and dials nothing. The phoneNumber from that action is not stored anywhere. When onRequestPermissionsResult comes back granted for code 1, it can't know which number was meant, so it calls callPhone with the hardcoded "+910000000000". That hardcoded number is the bug: the first call after a grant always goes to a fixed placeholder.

The simplest fix is a nullable field on the fragment, pendingCallNumber. I set it to phoneNumber right before requestPermissions. In the granted branch I dial it only if it is non-null, then clear it. I considered passing the number through the request code, but that can't carry a string. Re-dispatching the whole CallAction seems heavier than needed. A single pending slot is enough because only one permission dialog is shown at a time. I also update the comments that currently say the number is not kept.

Edge cases. If the user declines, or grantResults is empty, the field stays set. A later grant would still overwrite it before dialling, so no stale number gets called, though I may clear it on decline too. A field holding the number probably does not survive process death while the dialog is up. In that case nothing is dialled rather than the wrong number, which is acceptable.

A test should request a call with permission denied, simulate a grant, and check that callPhone receives that exact number and that a second grant with no pending request dials nothing.